Audio moments in the feed still build their playback URL and refresh the player through the older audio-player API. Other homework screens are moving to a CDN-based URL helper and a single call that commits the player's settings. This row should match them, so audio loads the same way everywhere.

Right now bindContent in AudioMomentProvider resolves the audio path with ImageUrlUtils.getFullUrl. It then sets the URL and duration on the AudioPlayView and calls refreshState. On a recycled row, that last call makes the view show the current play state for this URL. The homework detail container is switching to ImageUrlUtils.toCdnUrl, and it replaces its own prepare call with apply. This provider should follow the same pattern so the player receives the same kind of URL and goes through the same entry point.

I keep the call order: URL, then duration, then apply. The existing comment depends on that order, since the state has to be computed after both values are set. I still need to check that apply also covers what refreshState did for recycled rows, so a row never shows a stale playing state. I also need to check that toCdnUrl handles empty or already-absolute paths the way getFullUrl did. A test should bind two items to one recycled view and confirm that the play state follows the new URL.